Many fragments check whether a server request succeeded by comparing the returned code against the bare literal 1. That meaning is implicit and scattered across files. Success should instead be checked against a single named, shared definition, so the meaning is clear and can be changed in one place.

In ReleaseFragment the handler reads returnFlag from the message bundle and only enters the switch on tag, starting with TEG_GET_RELEASE, when returnFlag == 1. The same magic number is repeated in the handlers of GetBackPwdFragment, UserCenterFragment, UserReleaseFragment, RegisterFragment, UserLoginFragment, UserFocusFragment and GrabOrderListFragment. Some of these compare with ==, and UserCenterFragment compares with !=. I want one constant that names "success", referenced everywhere. Then a reader doesn't have to guess what 1 means, and a change to the server's convention touches a single definition.

I'll use a shared holder in com.ly.mzk, StaticCode.SUCCESS_REQUEST. A local constant per fragment would just scatter the duplication again. The value has to stay 1 so every branch behaves exactly as before, including the != early return in UserCenterFragment. Each fragment needs the import. There is no behavior to test beyond confirming that the constant equals 1. A quick check that a return code of 1 still reaches the success switch, and that any other code does not, pins that down.